Once the push service has been stopped, retries that were already scheduled with the handler can still fire afterwards. They restart push or re-run the retry cycle against the user's intent. After a stop, nothing pending should bring push back. Only an explicit runPush call should start it again.

Right now stopPush sets isOnlineing so that a late token callback cannot mark the device online. It also calls stopJPush if isReTryStartPush is set. It does nothing about work already posted to the handler. Two delayed tasks are affected. The first is the retry runnable, which clears isReRunnable, bumps isReTryRunnable and resets the counters, and probably restarts push. The second is the anonymous postDelayed runnable, which calls startPush and then sets isReTryStartPush. Either one can fire after a stop and start push again. I could remove the callbacks from the handler, but the anonymous runnable has no reference to pass to removeCallbacks, so that approach is awkward.

Instead I'll add a volatile stopped flag. stopPush sets it and runPush clears it. Each delayed runnable returns early while the flag is set. The retry runnable still resets isReRunnable before it checks the flag, so a later runPush can schedule a new retry. I don't touch the internal startPush path, because only the public entry point should lift the stop. A test should post a retry, call stopPush and advance the looper. It should then assert that startPush is not called, and that runPush starts push again.